When the alarm notification screen shows the time in its 12-hour style, it always shows "PM", even for morning alarms, and a time in the twelve o'clock hour comes out as "0:xx" rather than "12:xx". Users should see the real time, with hours 1 to 12 and the correct AM or PM, so a morning alarm is not mistaken for an evening one.

In the branch that builds the big time text, the string is formatted from `Calendar.HOUR` and the minute, followed by a hard-coded "PM". `Calendar.HOUR` runs from 0 to 11, so noon and midnight both show as "0:xx". The "PM" is fixed, so every morning time shows the wrong suffix. After formatting, the last two characters are drawn at 35dp and the rest at 84dp. That split only works if the suffix is always exactly two characters.

I'll map the hour with `(HOUR + 11) % 12 + 1`, so 0 becomes 12 and 1 to 11 stay as they are. The suffix comes from `Calendar.AM_PM`, with 0 giving "AM" and anything else "PM". I'd rather not use a locale-aware formatter or `SimpleDateFormat` with `a`, because the AM/PM marker can differ in length from locale to locale, and that would break the two-character span split. A test should check the shown text against the current time formatted as hour 1–12, minutes and uppercase AM/PM. Since the minute can roll over while the activity opens, it should accept the time from just before or just after.